The splash fragment that hosts the "start_screen" step is named SplashFragment2. The name says nothing about its job, and beside SplashFragment and SplashLanguageFragment it is easy to mix them up. It should carry a name that says it is the start screen fragment, and every place that refers to it should use that name: the activity, the billing and ad listeners, the runnables, and this callback class. Behaviour must not change at all. Consent, remote config, intent sender and failure handling should work exactly as they do today.

Today the callback class keeps a final owner field typed as SplashFragment2, and its constructor takes that type. Each callback reads SplashFragment2.SPLASH_INITIAL_STATE into a local it never uses, copies the owner, and null-checks it under "this$0". That holds for onFailure, onActivityResult, onConsentResult and onComplete, while startIntentSenderForResult only copies the owner and null-checks it. The class is already called StartFragmentCallbacks, so the name of its owner type no longer matches its own name. That mismatch, and the vague "2" suffix, are why I want the fragment renamed to StartFragment.

The fix here is a type rename, nothing more. I change the field, the constructor parameter, each local owner variable, and each static read of SPLASH_INITIAL_STATE so they point at StartFragment. I could drop the unused SPLASH_INITIAL_STATE locals while I'm in here, but that would mix cleanup into a rename and make the change harder to review, so I leave them. The local variable names (splashDefault, splashInitialState) and the "this$0" messages also stay as they are. The checks keep the same arguments and the same order, so any failure message is unchanged.

The rename reaches across the package. SplashActivity.showScreen builds the fragment for "start_screen" and adds it to fragment_container, so its local variable gets a new name too. SplashBillingListener casts its owner to the fragment on every kind except 0 and sets purchasesChecked and isRemoteConfigReady. Its doc comment names the class, so the text needs updating along with the casts. AdCheckRunnable, SplashScreenListener and SplashValueConsumer hold or read the fragment as well. The fragment's own class and file declaration are probably the other piece. Any layout, navigation or manifest reference by fully qualified name still needs a look, because the compiler would not catch those. SplashActivity also moves its interstitial check from AdConfig to AdStore in the same pass. That is a separate reference update, and I have to make sure AdStore exposes interstitialAd.

For tests, the main thing is that the project builds with no leftover SplashFragment2 references. After that, SplashActivity showing "start_screen" should still add a StartFragment to the container. A SplashBillingListener built with a kind other than 0 should still cast cleanly and set isRemoteConfigReady. Each StartFragmentCallbacks entry point should behave as before when given a StartFragment owner.